OptionPopup takes its selection callback as a SelectionListener<String>. ButtonPopup and the other menu popups already use ItemCallback<String>. That forces callers to build a different listener type for this one popup. OptionPopup should accept the same callback type as its sibling popups so one handler can serve any of them.

OptionPopup stores a SelectionListener<String> in its public final callback field and takes one in its constructor. In onClick it retints the old and new icons, records selectedId, and passes the view's String tag to listener.onSelected when the listener is non-null. ButtonPopup holds an ItemCallback<String>, so the camera menus end up with two callback interfaces for the same idea. I'll switch the field, the constructor parameter and the local in onClick to ItemCallback<String> and keep the rest as is.

This only works if ItemCallback declares onSelected(String) with the same meaning. I need to confirm that before dropping SelectionListener here, instead of keeping both or adding an adapter. Every place that builds an OptionPopup, and anything that reads its callback field, probably has to change its lambda or implementation too. A test should pin down two things: clicking an option delivers that option's tag to the callback, and a null callback still does not crash.